Tapping the accept-invitation button in the bottom view behaves differently depending on whether an outside listener is set. Sometimes it only forwards action 38 to that listener, and sometimes it joins through the circle action manager. Accepting an invitation should always perform the join request and return its result to this view. It should also call the manager the same way every other circle-action call site does.

Right now `onClick` checks `owner.actionListener`. When it is set, the click only calls `onAction(38)` and leaves the work to whoever registered it. Otherwise it calls `attach` with `owner.actionCallback` and then `perform(0, 38, owner.actionTarget)`. So the same button has two paths. The manager calls also use names that no longer match how the other listeners (invite-join, member manage, vote dialog, circle type) talk to `CircleActionManager`. Those sites are moving to a single register-then-request pattern.

I am dropping the delegation branch. Every click now registers the view's context and `owner.handler` with the manager before sending the join request for action 38 at position 0 with `owner.circleId`. Keeping the branch would leave a path where nothing is actually sent. The order matters, because a shared singleton must have this view's handler registered before the request, or the reply goes to the wrong place.

Some things still need a look. `owner.handler` and `owner.circleId` must exist and be filled on `ActivityBottomView`. Whatever set `actionListener`, and the now-unused `actionCallback` and `actionTarget`, may need to be removed or reworked. A test should pin down that one click registers the handler and then sends exactly one join request for action 38, with position 0 and the owner's circle id.